The ticket screens compare ticket states, confirm states, sort orders, reply types and server error codes against bare literals like "Resolved", 0/1/2, "asc"/"desc", "evaluation" and "260607". These values are scattered across fragments and dialogs, are easy to mistype, and say nothing about what each number means. We want every ticket-related screen, including the question list badge logic, to use shared named protocol values. Behaviour must stay exactly the same.

In the question list fragment, the badge loop walks through `support.getTickets()` and looks only at tickets whose state equals the literal "Resolved". A confirm state of 0 or 1 sets `states[1]` unless tab 1 is the current item. A confirm state of 2 sets `states[2]` unless tab 2 is current. Nothing here tells the reader that 0 and 1 mean "not yet evaluated" (unconfirmed or confirmed) and 2 means "evaluated". The same "Resolved" string is also hard-coded in the chat fragment. I'll switch this fragment to the shared protocol types: `TicketStateTypes.TICKET_STATE_RESOLVED`, plus `ConfirmState.UNCONFIRM_UNEVALUATION`, `CONFIRM_UNEVALUATION` and `CONFIRM_EVALUATION`. The other ticket screens get the same treatment, with sort, reply-type and error-code constants.

I'm deliberately not touching the logic. The tab guards, the rule that tab 0 is never badged, and the fact that badges are only ever set here must all stay as they are. The constants have to carry exactly the old values, "Resolved", 0, 1 and 2, and have to stay ints so that `==` keeps working with `getConfirmState()`. I'll check that in the protocol classes rather than assume it. A test should feed resolved tickets with confirm states 0, 1 and 2 while each tab is current, plus a ticket that is not resolved. It should assert the same `states` flags as before: tab 1 is flagged for 0 or 1 unless tab 1 is current, tab 2 is flagged for 2 unless tab 2 is current, and the non-resolved ticket flags nothing.